On My Dashboard, the compliance card has an info icon that should explain what the card's doughnut chart means. Tapping it on screen does not show that explanation. The dialog it opens instead holds a stray View More button and empty lists. A user should be able to scroll to the icon, tap it, and read a clear explanation of the doughnut.

The compliance info icon (R.id.complianceInfoIcon) opens a dialog that seems to reuse a generic layout. That dialog shows a View More button and empty lists rather than a plain explanation of the doughnut. This looks like one case of a wider problem, also seen on the photo viewer and the e-checklist snackbar, where controls lie outside their layouts or sit on top of the content. So I want the fix to be judged the way a user meets it, not through a programmatic performClick that works whether or not the view can be seen. I'll give the popup its own explanation text as a new string, R.string.i87h6_compliance_info, and drop the leftover widgets from that dialog.

The test should open My Dashboard from home and wait until the ELearningFragment is in customizableView and the failed count is present. It then scrolls the icon into view with requestRectangleOnScreen, waits until TestSession.inView reports it visible, and taps it with TestSession.tapOn. It should take a screenshot of the latest dialog's decor view and assert that the explanation text is found there and is actually in view.